On the work tab, the sales tiles (doctors, medical, orders, terminals and pre-shipment) are meant for salespeople only. Anyone signed in without the salesperson flag should not see them and should get the "no sales" notice instead. Nothing checks this today: the work-tab tests always sign in as a salesperson, so a regression that shows sales tiles to other staff, or hides them from salespeople, would go unnoticed. The tab needs to be checked for both kinds of user.

Today the work-tab test helper `openTab()` signs in through `WorkData.signIn`. It always writes `isSaler` as true into the "User" preferences, then adds a fresh `OnlineFragment` to a plain `FragmentActivity` host. Every existing test therefore runs as a salesperson, and the non-salesperson branch of the fragment is never run. I still need to look at how `OnlineFragment` reads `isSaler` and decides tile visibility, to confirm it behaves as expected before pinning it.

I'll add an overload, `openTab(boolean saler)`, that writes the given value, and keep the no-argument version calling it with true. That way the existing tests stay as they are. The new test opens the tab as a non-salesperson and asserts that `no_sales` is `VISIBLE` and that each of `ll_doctor`, `ll_medical`, `ll_order`, `ll_terminals` and `ll_yufahuo` is not shown. It then opens a second tab as a salesperson and asserts that every one of those tiles is shown.

I use `isShown()` rather than comparing `getVisibility()`. The tiles may well be hidden through a shared parent container and not one by one, and `isShown()` accounts for ancestor visibility as well as the view's own. Both tabs are opened in one test. This relies on each `openTab` call committing the preference before the fragment is created and on each using a new host, so the second fragment reads the updated flag.